Several tests use bare numbers where protocol values are meant: message type 3, cipher ids and bit shifts 2 and 3, disconnect reason 11, cipher modes 1 and 2. A reader can't tell what each number stands for, and a test could drift from the real constants unnoticed. The tests should state these values by their names.

In the packet test, ConstructPacket gets a bare 3 as its type, and the cipher preference test builds masks with 1 << 2 and 1 << 3 and expects 3 or 2 back from preferredCipher. The named forms already exist. MsgType has SSH_CMSG_SESSION_KEY with getCode(), and CipherType has SSH_CIPHER_DES and SSH_CIPHER_3DES. So I replace the numbers with those names and leave each test's logic alone. The 1 << 1 bit stays a number, and so does the final expectation of 0, which only means no cipher is acceptable. The framing arithmetic in the clear-packet test stays as it is, because it derives from the data length and not from a protocol code.

The same cleanup belongs in the message layout test, where 11 becomes DisconnectReason.SSH_DISCONNECT_BY_APPLICATION. The stream pair test's cipher init gets Cipher.ENCRYPT_MODE and DECRYPT_MODE, which needs the javax.crypto.Cipher import. Each assertion should still check the same values, now tied to the definitions those values come from.